The banner image loading in BannerFragment casts the Glide request chain to a raw RequestBuilder before calling into. The cast adds nothing, throws away the chain's generic type, and makes the code harder to read. The banner should load the same way, written as a plain, typed Glide chain.

Right now the banner is loaded with Glide.with(getActivity()).load(bannerImg).fitCenter(), and that whole expression is wrapped in a cast to the raw RequestBuilder type before .into(bannerImage) is called. fitCenter() already returns a RequestBuilder, so the cast changes nothing at runtime. What it does is turn the typed builder into a raw one. That probably produces unchecked or raw-type warnings, and the extra parentheses hide what the chain is doing. The import of com.bumptech.glide.RequestBuilder exists only for this cast.

I'll drop the cast and the parentheses so the chain calls .into directly. I'll also remove the import, since nothing else in this file appears to need it. The same pattern shows up in CallFragment's avatar loading, in both the normal path and the JSONException fallback, so it should be cleaned up the same way there for consistency. Behaviour stays as it is: same image, same fitCenter scaling, same target view, same click listener. Since nothing new is introduced, the file compiling without the import and the banner still rendering is enough of a check.